On the alerts display page, the delete action accepts any alert ids posted in `del_ids` and marks each one deleted. A user can therefore remove alerts that belong to someone else. Deleting should only affect alerts listed for the current user. Other ids should be left alone.

Today the `delete_alert` branch loops over `del_ids` and, for each id, builds a `GenEvtActActionables` with status `DELETED_ENUM` and the company id, then presumably saves it by id. Nothing checks who the alert belongs to, so any id a user posts gets deleted. Before the loop, I fetch the alerts listed for the current user once, using `GenEvtActActionablesTable.getByRecipientStatus` with the effective company id, the USER recipient type, the user id and the deleted status. My guess is that the status argument keeps already-deleted rows out, but I need to confirm what it does.

Each posted id goes through `Checks.checkActionableId`. I then compare its string form with the ids in that list and skip it quietly if there is no match. One query followed by an in-memory scan is cheaper than looking up each id separately. The scan also allows for the list coming back null. A test should sign in as a second user who has view access to the alerts screen and post a delete for the first user's alert. It should then check that the alert still shows for its owner, and finally remove the subscription it created.